In the previewed app, tapping the page list's search button opens the page search screen, but a word typed into its search box does not show whole: the text is cut or pushed out of sight inside the box, so the user cannot see what they are searching for. The typed word should sit fully inside the box, and tapping 搜索 should go on to show the matching pages. This matters because search is a main way to reach content, and a box that hides its own text looks broken.

Today the search screen (PreviewSearchActivity) has an EditText, et_keyword, inside a parent frame. When text is committed through the input connection the way a keyboard does it, the box or its text layout probably does not fit. Either the EditText grows taller than its frame, or its text layout is taller than the space left once the total top and bottom padding are taken off. The likely cause is the box's height or padding in the search layout, or a text size that does not fit the frame. That still needs a look before I settle on a fix.

I would rather fix the layout than clip or shrink things in code. The text should fit by measurement, not by hiding overflow. Some related files probably change as well. The filter test for page 508 now publishes a news item that has no city or price, the way the news form sends it. So list filtering must also cope with items that lack those fields: they are hidden while a city or price filter is set, and they show again under 全部.

The new test runs with native graphics so that real measurement happens. It opens search from the list's search button (menu id 1000), taps the box, and commits "资讯" through onCreateInputConnection. It then asserts that the box height is at most the frame height, and that the layout height fits within the padded inner height. It saves a PNG of the screen for checking by eye. Last, it clears the tap guard, taps 搜索, and waits for result_list to appear, which pins down that the search still runs.